Screens that build a game button's click action have to pass a callback typed to take Any?, so a handler written for what the button actually passes (the game id, the Game, its console or its file name) must be cast first. Typed handlers should be accepted directly.

Today ButtonClickAction takes its callback as Function1<Any?, Any?>. Kotlin function types are contravariant in their parameter, so a lambda declared as (Game) -> Unit or (String) -> Unit is not accepted there, even though the mode decides at run time what gets passed. Each caller therefore has to cast its handler. I want the constructor, and the two-argument form that fixes mode 6, to take Function1<*, Any?>. I then store one unchecked cast back to Function1<Any?, Any?> in a property still called callback, so invoke and any outside readers keep the same name and type.

Making the class generic would not help, because one type parameter cannot follow the mode's choice of argument. Casting at every call site would spread the same unchecked cast around. The cost is that a handler whose parameter type does not match its mode now fails at invoke time rather than at compile time. LanguageCallback gets the same treatment, and call sites can probably drop their casts. A test should build actions from typed lambdas and check that invoke hands each one the argument its mode passes.